Parameter null checks across the codebase go through an unclearly named helper, cd.k_2.g, which is sometimes also imported as app.util.k_2. That obscures what the checks do. The same null checks should read as standard Kotlin parameter null checks, so intent is obvious and the code is consistent everywhere.

In FramingContent the composable lambda casts its arguments and then checks liveFraming and onKeyViewport for null by calling cd.k_2.g with the parameter name. From the call shape and the argument names this is probably the same contract as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The other files use the same helper, either fully qualified or imported as app.util.k_2. I don't want to rename or wrap the helper, because that keeps a project-private alias alive. I'd rather call the standard Intrinsics method directly, importing it in each file and keeping the parameter-name strings exactly as they are.

Before relying on the swap, I still need to confirm that cd.k_2.g really throws the same way. Once that's settled, the changed-bit logic and everything below it stay untouched. Many other files need the same swap, and the app.util.k_2 import goes away wherever it was used. A test should pin down that passing null for either parameter still throws and that the message names the parameter.